Adding a job to a job group of a different kind, such as a renewal to a submission group, is correctly refused with an IllegalArgumentException. If that job was the only member of its current group, though, the group is removed anyway. After the bundle commits, the job has lost the group it was legitimately in. A refused move should leave everything as it was, and the old group should disappear only when the job really leaves it. This needs a regression test next to the existing job-group tests.

In `JobGroupImpl.addJob`, the method first checks that the job's policy belongs to the group's account. It then looks at the job's current group. If that group holds only this job, it calls `oldJobGroup.remove()` straight away, on the grounds that moving the job would leave the group empty and beforeInsert forbids empty groups. Only after that does it call `addTypedJob(job)`. That call is presumably where a job of the wrong kind is rejected, since the account check has already passed by then. So the rejection comes after the old group has already been marked for removal, and the failed call leaves the bundle changed.

I'll keep the test that decides whether the old group must go where it is, but record the answer in a local boolean. The removal itself moves to after `addTypedJob` returns. The decision has to be made up front: once the job has moved, the old group's job count has changed, so testing `getJobs().length == 1` afterwards would no longer give the right answer. I could instead copy the kind check into the top of `addJob` so it fails before anything is touched. That would duplicate whatever rule `addTypedJob` enforces, and the two copies could drift apart. Deferring the side effect covers any failure inside `addTypedJob`, not just this one. The early return for a job already in this group, and the case where the old group has other members, are unaffected.

The test builds a renewal on the same account and puts it alone in a `RenewalGroup`. It asserts that adding it to a submission group throws IllegalArgumentException, then commits. It reloads the renewal group from the shared read-only bundle and checks that the group still exists and holds exactly that renewal. To build the renewal, I'll turn the existing `submission` helper into a generic `start` that wires up a policy and period for any job type, and have `submission` delegate to it.